The settings repository (a ServiceHelper) is still declared in the part of DependencyContainer whose classes are not built yet. So the widget's use cases cannot reach it in the real build, and payment-method lookup is unavailable to them. It should be built and exposed by the main container like the other repositories.

Right now this remainder of DependencyContainer declares settingsRepository and constructs it as ServiceHelper(0), alongside widgetStateRepository and whiteLabelDatabase. Kind 0 falls into the else branch, which fills first, second and third with state flows holding null. findItemOrFirst reads first as a state flow of PaymentMethodsData. The payment-facing kinds (1, 2 and the default) and findItemOrFirst now live in a buildable ServiceHelper. Kind 7 and the other SDK roles stay in the remaining part. That means the field no longer belongs with the unbuilt classes. I am moving the field and its construction into the main container rather than keeping a second copy here, because two containers each creating their own ServiceHelper(0) would give use cases different flows.

In the main container, I import ServiceHelper and assign settingsRepository next to paymentAdapter. The googlePayKeyRepository ordering comment there stays valid. Here I drop the field, the assignment and the ServiceHelper import. I also drop the h, m and W imports, which nothing left in this part appears to use; I'll confirm that before removing them. A test should check three things. First, the container's settingsRepository starts with first holding a null state flow, so findItemOrFirst returns null. Second, a matching paymentMethod is returned, and with no match it falls back to the first entry. Third, an empty data list throws NoSuchElementException.